The sign-out alert's Cancel and Set Passcode analytics calls still pass the old parameter names (entity, from, event) to SignoutActionsET.setCustomProperties. The tracking helpers across the app now use a common vocabulary of feature, source, action and subAction, so these call sites need to match it. Separately, the I/O cleanup step during sign-out should use the WorkDrive data-clearing task instead of the CRMUtil one.

Right now the negative and neutral listeners on the sign-out alert call SignoutActionsET.setCustomProperties with named arguments entity, from, action and event. The analytics helpers are being moved to one parameter vocabulary. Call sites such as the caller-ID events and the BC approval tracking now pass action, subAction and moduleName. So I rename the arguments here to feature, source, action and subAction. The values stay the same: "SIGNOUT_ALERT", "APP_SETTINGS", "CLICK", then "CANCEL" or "SET_PASSCODE". I keep named arguments instead of switching to positional ones, because four string parameters are easy to mix up. I still need to check the new parameter order and defaults in SignoutActionsET, and look for any other setCustomProperties callers in this class that use the old names.

In the sign-out data cleanup I swap runIOOperations(CRMUtilIOTask()) for runIOOperations(ClearWorkDriveDataFunction()). It stays in the same place, before the analytics cache, IM data and ZIAM crypt preference clearing. I should check that the new task covers whatever the old one cleared, so no data is left behind after sign-out. A test should assert that each listener emits the expected feature, source, action and subAction values, and that sign-out runs the WorkDrive clearing task.